Labour and "other" BOM entries on the quote product list screen are built with field names that no longer match the shared additional BOM category model. That model's mapping from master data and the labour and other dialogs each use different names for the same id, category and quantity. Quote requests should send added and modified additional BOM entries under the request's current field names. Today the screen and the model disagree, so these entries are not built or sent consistently.

Right now the product list fragment builds `AdditionalBomCategory` with `entryType` (2 for labour, 1 for others) and `category` ("Labour" / "Others"). It passes new entries to `QuoteRequest` as `additionalBomEntries` and edited ones as `modifiedAdditionBomEntries`. Elsewhere the same model is filled with `type`, `hours`, `qty` and `optionCategoryId`. There is no single naming, so call sites drift from the model. I am settling on `bomCategoryId` for the numeric category (matching what `MasterDataMapper` reads from `additionalBomCategoryId`), `categoryName` for the label, and `quantity` for the amount. In this fragment that means renaming the constructor arguments and switching the request fields to `additionalBomEntriesAddedAdded` and `additionalBomEntriesModified`. The doubled "Added" in that name is unclear, but the fragment has to use whatever `QuoteRequest` declares, so I match it exactly rather than guess.

Other code has to change in step. The labour dialog moves its hours input into `quantity`. The other dialog and the master data mapper also need the new names, and the other dialog's arguments still need a careful look so that the id and category name each get the right value and type. The values stay 2/"Labour" and 1/"Others". A test should check that the labour and other add paths put their entry in the added list with those ids and names. It should also check that the edit paths fill only the modified list.